The ANR check gets the ActivityManager through the Facebook SDK's application context. It should get it through the app's own context, so the monitor does not depend on how or when the SDK holds a context. Reports must still be saved.

The AnrMonitor worker runs on a schedule and calls checkProcessErrors. It gets the ActivityManager from FacebookSdk.getApplicationContext(). Any exception is caught and dropped, with the comment that the check runs again on the next tick. App.onCreate now sets the Facebook domain, calls FacebookSdk.sdkInitialize, installs CrashHandler, and only then schedules the worker every 500 ms. So if the SDK's context were missing or wrong, each tick would fail without a sound and no ANR would ever be recorded. The monitor also has no real reason to go through the SDK for a system service.

I'll take the context from App.Companion.getAppContext() and drop the FacebookSdk import. The other instrument imports stay. I still need to check that getAppContext is set before the executor's first run, probably early in onCreate. A test should pin down that an ANR state for our uid, lasting across several ticks, leaves exactly one anr_log_ report.